Values of BigDecimalWrapper do not serialize as JSON numbers the way plain BigDecimal values do. Gson reflects into BigDecimal's internal fields instead. Requests sent to the backend and JSON we store ought to carry these amounts as ordinary numbers and read them back correctly, including nulls. Today, posting a sale and reading it back through the real Retrofit/Gson stack is not dependable.

BigDecimalWrapper extends BigDecimal. Gson's built-in BigDecimal adapter is probably matched on the exact type, so it does not pick up the subclass. Gson then falls back to reflective serialization and walks BigDecimal's private fields (intVal, scale and the like). That gives an object rather than a number, and deserializing it back is fragile. The new backend sync test posts a sale and reads it back, and that round trip depends on these amounts going over the wire as numbers.

I could register a type adapter on the app's Gson builder. But the Gson instances are built in the NetworkModule, and probably elsewhere for stored JSON. Every one of those places would need the registration. Putting @JsonAdapter on the class itself covers every Gson instance with no changes elsewhere. For writing, JsonWriter.value(Number) emits the decimal as a plain number. Passing null there should write a JSON null, though that path is worth confirming. For reading, I check for JsonToken.NULL and return null. Otherwise I construct the wrapper from nextString(), which accepts both numeric and quoted tokens and keeps full precision with no double conversion. A test should cover a sale posted with wrapper amounts and read back with the same values, and should check that a null field survives the round trip.